Every audio screen builds its own copy of the filter for the audio cache service's broadcasts (downloaded, deleted, status change, error). When the service's set of broadcasts changes, each screen has to be edited by hand, and a missed one quietly stops getting updates. The list should be defined once, alongside the service that sends the broadcasts.

Right now Audio473785 and the other audio screens (Audio473779, Audio473784, Audio473786, Audio473787) each build an IntentFilter for "com.alvera.AudioCache.broadcast.DOWNLOADED". They add DELETED, STATUS_CHANGE and ERROR plus the default category, then register their AudioCacheServiceReceiver with the local broadcast manager. Audio473786 spells the category as a literal string instead of Intent.CATEGORY_DEFAULT. That is the same value, but it shows how these copies drift apart. AudioCacheService is the class that sends these broadcasts, so the list of actions belongs there.

I'll add a package-level static factory on AudioCacheService, newBroadcastFilter, that returns a fresh filter with the same four actions and category. Each screen will pass it straight to registerReceiver. I want a new instance on every call, not a shared constant, because IntentFilter is mutable and a screen might add to it. The null check around registration stays as it is. In each screen, the IntentFilter import may still be needed for other receivers, such as the playlist and ringtone ones, so I need to check the imports.

A test should confirm that the filter matches all four actions with the default category, and that two calls return distinct objects.